The SuperBleSDK singleton is held in a field called zgSDK. That name hides the field's purpose and matches the muddled naming across the BLE layer. The field should have a plain, conventional name so the class reads clearly, and its lazy-creation behaviour must stay exactly as it is.

Today getInstance() lazily builds the single SuperBleSDK with a double-checked lock. It tests the static field zgSDK, then synchronizes on SuperBleSDK.class and tests again before constructing. The existing comment already explains why the second check is there. The field name is the only problem: "zgSDK" says nothing about its role as the singleton holder. The same cleanup is renaming parameters and locals in IBle and AbsBle (isP/scanWaring become filtered, connectException becomes needUnBindDevice), so this field should match that style.

I'll rename it to instance and leave the locking, the null checks and the return untouched. The field is private static, so its name should not leak outside this class, but I still need to check for reflection or other code inside the class that might refer to zgSDK. I'm leaving the field's volatility alone, since this cleanup should not change behaviour. A test only needs to confirm that repeated getInstance() calls, including calls from several threads at once, return the same non-null object.